The coupon use cases, and other use cases across the app, rely on a homegrown continuation type and a homegrown parameter-check helper (`ContextContinuation`, `checks.Params`) rather than the standard Kotlin runtime types. These use cases should implement `doExecute` against the standard Kotlin continuation and use the standard runtime null-check and equality helpers. That way they line up with the `ChannelAction` contract and the rest of the codebase. Existing behaviour must stay the same.

`CouponDetailUseCase` overrides `doExecute(UseCaseInput, ContextContinuation)`. It casts the input to its nested `Input` and forwards `couponId`, `couponTargetId` and the continuation to `couponRepository.getCouponByCode`. The constructor and `Input` reject nulls through `Params.requireNonNullParam`. `Input.equals` compares its fields with `Params.equalsNullable`. The sibling use cases (ApplyCoupon, RedeemCouponCode, SearchCoupons, FetchCoupons, AddCartWithLimit) follow the same pattern. AddCartWithLimit even calls an oddly named `xa.c_2` helper for the same job. The project is standardizing on `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, so these classes need to move with it.

The `@Override` annotation means I can't change the parameter type here alone. I have to change it in every subclass alongside `ChannelAction`. Otherwise the method no longer overrides and the build fails. I also need to check `CouponRepository.getCouponByCode` and whether its continuation parameter takes the standard type. I'll replace the checks one for one: `checkNotNullParameter` with the same parameter-name strings, and `areEqual` for the nullable comparisons. I'm not adding a compatibility shim for the old type, because that would keep both mechanisms alive.

The semantics should stay the same. A null argument still throws at construction and names the parameter. Two null fields still count as equal. The unchecked cast still throws ClassCastException for a foreign input. Tests should cover these cases: a null `id` or `couponTargetId` is rejected, `Input` equality holds for equal and unequal values, and `doExecute` passes the continuation to `getCouponByCode` unchanged.